Two test classes each build the channel archive screen the same way channel info does: they look up the channel, put its id, logo and name in the intent extras, and launch the activity. The archive-by-day tests have a private helper for this, and the archive-player base class repeats the same lines inline. If the extras channel info sends ever change, both copies have to be found and kept in step. Every test that needs the archive screen should open it in one shared way, so that there is only one copy of what channel info sends.

The archive-by-day test class has a private `open(int id)` that loads the channel through `DatabaseChannels`, builds an intent for `ActivityChannelArchive` with the extras "chanel_id", "chanel_logo" and "chanel_name", and returns the activity from Robolectric's `buildActivity(...).setup().get()`. `PlayerTest.playArchive` does the same thing inline before it waits for rows in the pager and taps the first one. So two places copy the keys channel info sends, including the misspelling "chanel", and nothing makes them stay the same.

Both classes already extend `AppTest`, and that base class has a helper next to the one for channel info that builds `ActivityChannelInfo` from the channel's extras. That makes `AppTest` the natural home for a protected `channelArchive(int id)`: the two launch helpers sit side by side, and any test class can use it. I could move it into `PlayerTest` instead, but the archive-by-day tests don't extend it as far as I know, and they don't need the player scaffolding anyway. A static utility somewhere else would also work, but it would need `ctx` passed in, which goes against how the existing channel-info helper is written.

The body moves over unchanged. It reads the channel from the database, so a test still has to sign in and download first, as the archive tests already do with `signInAndDownload`. In the archive-by-day class, every call to `open(...)` becomes `channelArchive(...)`: the day-by-day walk, the offline case where the connectivity manager reports no active network, the reopen after the network comes back, the third open that should skip the spinner and drop the old show, and the refused-archive dialog case. The Robolectric and `ObjChannel` imports then go unused there and can be removed. `DatabaseChannels` is still used elsewhere in that class, and so is `Intent`, probably, so I'll leave those imports in place and let the compiler confirm. `AppTest` needs a new import for `ActivityChannelArchive`.

In `PlayerTest`, `playArchive` keeps the archive returned by the helper in a final local, because the anonymous `Callable` reads it. The callable also used `ch.getId()` to look up the channel's last update time. With `ch` gone, I make the `id` parameter final and use it directly. This behaves the same, since the channel was loaded by that id. After that change, `Intent`, `Robolectric` and `ObjChannel` are no longer used in `PlayerTest`. `DatabaseChannels` is still used in the callable, and `ActivityChannelArchive` is still used for the local's type, so both imports stay.

The thing to watch is that behaviour does not change. The extras and their keys have to match exactly, and `setup()` must still drive the activity through to resume, because the offline test checks the toast and the empty pager right after launch. The refused-archive test checks `isFinishing()` on the returned instance, so the helper has to return the real activity and not a controller.

No new test is needed, because this is only a refactor. The existing ones are the check. The archive-by-day tests should still see one page per stored day and a player opening from a row. They should still get the offline toast and the reload skipped on the third open. They should still get the no-archive dialog, and OK should finish the screen. The player tests that go through `playArchive` should still reach a playing `ActivityArchivePlayer`. If all of these pass unchanged, the shared helper reproduces what channel info sends.